The card circuit request builder collects circuit names into an unmodifiable list through a `j$.util.stream.DesugarCollectors` helper instead of the standard Java collectors. This ties the payment request code to an unusual dependency that other payment code is also moving off. The collection should come from the standard library, and the resulting card circuit collection should stay the same.

When the payment's card circuit collection request carries a non-null circuit list, the builder maps each circuit to its `name()`. It gathers the names with `DesugarCollectors.toUnmodifiableList()` and passes them, together with `cardCircuitState().toString()`, into a new `CardCircuitCollection`. The circuit list takes precedence. If the list is null, the code falls back to the `cardCircuitCollection()` value. The only problem is where the collector comes from. `Collectors.toUnmodifiableList()` in `java.util.stream` does the same job, so I swap the import and the call and leave the precedence logic and the state string alone. The sibling state machine, `SaleOpiChStateMachine`, gets the same swap, and I keep the two consistent.

One thing to check is whether the build's target or library level actually provides `Collectors.toUnmodifiableList`. If it doesn't, the swap won't compile or will fail at runtime. Behaviour should otherwise be unchanged. The list is still unmodifiable and keeps the input order. A standard unmodifiable list probably rejects null elements, so that is worth a look if a circuit name could ever be null. A test should pin three things: the name order, that the list rejects modification, and that the state string gets passed through.